On the contrast-video selection screen, tapping "select" collects the chosen TV clip's URL but never downloads it, so the compare flow stalls there. Selecting should download that clip and hand the local file to the screen so both videos can be compared and composed.

In SelectContrastVideoActivity the select branch builds dymapicList with destVideoPath and then breaks without using it. The activity already implements Inter_DownloadVideo, but Presenter_DownloadVideo has only an activity constructor and is built for the start ad. It writes every download to start_ad_video_type.mp4, records the URL under key_save_start_ad_video_info, and sends message 28 to its handler. Reusing it as it stands would overwrite the start-ad file and preference and never tell the activity.

I'll give the presenter an optional Inter_DownloadVideo view. With a view, it saves to contrast_video_type.mp4 and onDone calls view.downloadCompleted(uri), then returns before the preference write and handler message. The start-ad path stays as it was. The activity then calls new Presenter_DownloadVideo(this, this).downloadFiles(dymapicList). I still need to check that the activity's downloadCompleted opens the compare screen with both paths. The test should start from the helper intent, tap select, and check that the TV clip is downloaded and that composing yields one 640×360 mp4 that gets previewed.